RankView no longer compiles against the reworked session view model and course data model. The observe helper, the praise-loading call and the course-id accessor chain it uses have been renamed or restructured. Rank praise loading should keep working the way it does today.

Right now RankView subscribes to the praise LiveData with ResultBuilderKt.observe. When a rank member has no photo, it calls sessionViewModel.loadPraise with the id taken from getConnectCourse().getData().getCourse().getId(). Those names have moved. Other views, such as ReplayLayout, now read the course id through getCourseInfo().getCourseBaseInfo().getCourseId(). Success handlers there are set with setOnSuccess, and VoiceNoticeResultHandler now uses toast in place of toastFromAny. So I only need to move RankView onto the current names: observeState for the subscription, getPraise for the request, and the CourseBaseInfo path for the id. I don't want to add a compatibility shim or change any behaviour.

The flow itself stays the same. The loop still requests praise for the first member whose photo is empty, sets flag, and breaks. observeResult still merges successful results through updatePraise. I still need to confirm two things: that getPraise takes the same id type loadPraise took, and that observeState passes the builder to the lambda in the same way. A test should check two cases. A member list with a missing photo should trigger exactly one praise request carrying the CourseBaseInfo course id. A list where every member has a photo should trigger none.